The dialog calls that go through SheetUtils pass a bare 17 as the gravity argument. A reader can't tell that this means "centered," and it is easy to mistype. Every such call should clearly express centered placement, and the dialogs should behave exactly as they do now.

In SwitchAccountActivity, tapping an already-selected account calls SheetUtils.commonActionSheet with a literal 17 to ask "确定退出此账号？". Several other screens do the same: SetUpSynopsisActivity, MyBalanceActivity, AvatarSetUpActivity, LocationActivity, MyGroupBillActivity and the city coupon fragment, across commonActionSheet, SecondConfirmation, permissionDialog, permissionContentDialog and selectCityCouponDialog. The value 17 is Android's Gravity.CENTER, so the fix is to use the framework constant and import android.view.Gravity in each file. I'm not adding a project-level constant, because Gravity.CENTER is already the standard, self-explaining name.

Gravity.CENTER equals 17 and is a compile-time constant, so the value passed in does not change. Dialog placement and the itemSelect handling stay the same. For that reason no new test makes sense. The thing to check is that each of these dialogs still appears centered and that every touched file compiles with the new import.